When a push arrives for an archived session, the default branch of ResultCallback9's response handler looks for an active session of the current user rather than the pushed session among the archived ones. The push should be dispatched unless the archive list holds the pushed session flagged as archived.

In the default case, the labeled search block iterates the response body. It breaks out as not found when the list runs out, and it sets found to 1 only for a Session whose getUserId() equals the Long in this.first and whose getActiveFlag() is "Y". A failed raw response or a null body also counts as not found, and then the push is dispatched. The problem is that this case receives the archive list and this.first holds the pushed session's id. Comparing user ids against an active flag therefore checks the wrong thing, and the outcome becomes essentially arbitrary.

I keep the loop and the not-found handling as they are. I only change the predicate to compare getSessionId() with this.first and to require isArchive() to be "Y", and I rewrite the comment to match. isArchive() is compared as a string here, so I probably need to confirm that the entity returns "Y"/"N" and not a boolean. A test should cover three things: an archived matching id suppresses the push, an unarchived match or a different id dispatches it, and a null body dispatches it.